The party organization picker parses its JSON response through classes with unclear names, `e` and `b_2` from `com.a.a`. These should be replaced by fastjson's readable `JSONObject` and `JSONArray`, the same way sibling screens are being updated. The code becomes understandable, and the screen's behaviour stays exactly the same.

Right now `PartyOrganazationSelectActivity` imports `com.a.a.b_2` and `com.a.a.e`. Its `getOrgList` callback is declared as `onResponse(int, e, String, int)`, and it builds `branchBeans` with `b_2.b(object.w("list"), PartyBranchBean.class)`. On success it goes on to `loadMembers`. On failure it dismisses the loading dialog. The opaque type names hide the fact that this is ordinary JSON handling. `PartyOrgSelectActivity` and `PartyActivitiesCreate` are getting the same switch to `com.alibaba.fastjson.JSONObject` and `JSONArray`, so this screen should follow the same pattern for consistency.

I'll only change the imports and types. The callback parameter becomes `JSONObject`, and the list parse becomes `JSONArray.b(...)`. The short method names `w` and `b` stay as they are, just like in the sibling files, so the control flow doesn't change. The override only compiles if `ObjectCallback` declares its `onResponse` with `JSONObject`, so that interface probably needs the same update and I should check it. A test should confirm two things. A successful response still fills `branchBeans` from "list" and goes on to load members. A non-zero `errorNo` still dismisses the loading dialog.